When a passport holder has more than one given name, the first name that comes back from a passport scan is wrong. For "SMITH<<JOHN<PAUL", it should be "JOHN", with "SMITH" as the last name. That way the enrolled identity matches the document.

Right now the scan activity strips spaces from the OCR text and looks for a pair of lines that match the TD3 pattern. It then builds an MRZInfo from the two lines joined together. From the comment I'm adding, jmrtd's getSecondaryIdentifier probably returns the given names already trimmed. Our MrzInfoBusinessLogic probably splits the given names at the '<' fillers to pick the first name, so with jmrtd's version it seems to come out wrong. I still need to check exactly how that class splits, to be sure the raw text is what it expects.

I don't want to change the shared business logic. Instead I'll override getSecondaryIdentifier in an anonymous MRZInfo subclass, so it returns the raw names field. That field is line 1 from index 5 onward, taken after the first "<<", with its trailing fillers kept. Constructing MRZInfo still throws on unreadable input, and the existing catch handles that. A Robolectric test should feed OCR text that has spaces inside the MRZ and check that the first name is "JOHN" and the last name is "SMITH".